Several custom views, including the navigation drawer, the cart bar and the toolbar, each keep their own copy of app-wide logic: deciding whether a user is logged in, sending them to the login screen, logging out, clearing the home page cache, styling menu fonts, building the version popup, formatting the user's address and checking guest data. The copies have already drifted in small ways, and any fix has to be made in several places. Each of these should live in one shared place that all these views and screens use, while users see exactly the same behaviour as today.

Today SdkNavigationView carries full implementations of checkIfUserHasLoggedIn, logoutUserFromApp, clearHomePageCache, applyFontToMenuItem, redirectToLoginPage, getAppVersionPopup, getUserAddress, getUserAddressV2 and isGuestDataAvailable. SdkCartBar and SdkToolbar each have their own checkIfUserHasLoggedIn and redirectToLoginPage. The login check is written three different ways: a local user variable, a double fetchUserData call, and a fetch followed by user!!.id. All three mean the same thing: stored user data exists and its id is non-empty. The redirect code differs only in comments and braces. None of this logic needs a View, so it is duplicated only because each view needs the result.

I want one owner. I'll put these as companion functions on a new BaseActivity in com.bralefen.app.v2.base. Screens can call them directly, and views can call them statically without holding an activity. Each view method keeps its public signature and becomes a one-line delegate. That way callers of SdkNavigationView.getUserAddress() or SdkCartBar.redirectToLoginPage() do not change. The other option is a Kotlin extension on Context or a separate utils object. But the activity base class is where the progress and error observers and the toolbar setup already belong, and screens will reach these helpers through it. Keeping them there means one place to look.

Some parts depend on the caller and have to be passed in. getUserAddress and getUserAddressV2 read the "other building" label through the view's resources, so the shared versions take a Context. applyFontToMenuItem loads the font through this.context, so it takes the context and the MenuItem. logoutUserFromApp needs the activity for ActivityCompat.finishAffinity, so bbActivity is passed through. getAppVersionPopup already takes a context.

Logout has ordering details I must keep exactly. It returns early when no user is stored, so repeated taps do nothing. The mobile number has to be read before the "user" key is removed, or previously_logged_in_number would always be null. The full set of removed keys must stay the same, including last_chat_time, PREF_COOKIES and reserve_shown. The logout intent sends previously_logged_in_number and viewpager_height but not is_guest_user. The plain redirect sends viewpager_height, sends redirection_link only when the Uri is non-null, and always sends is_guest_user as an empty string. After startActivity, the home page timestamp is cleared, SdkHelper.onLogOut runs, and only the notification with id 0 is cancelled. The address builders keep their 999 customerAddressId branch, the flatbed addressType 0 and 1 layouts with the fallback label, and the non-null assertion on fetchUserData. I'll carry these over as they are and not change formatting in this step.

Other work follows. SdkCartBar and SdkToolbar switch to the shared login and redirect helpers. SdkToolbar needs the new import. In SdkCartBar, the SdkHelper cart maps are now read as skuCountMap and skuPriceMap properties instead of getter calls, probably to match how SdkHelper exposes them now. That is worth checking when it builds. Once the bodies move out, SdkNavigationView will probably have unused imports such as TextUtils and the span and dialog classes, which I should tidy. Other activities with their own copies should probably move to the shared functions too, but that still needs a look.

Tests should fix the shared behaviour in place. The login check must be false with no user, false with an empty id, and true otherwise. The redirect intent must carry viewpager_height and is_guest_user, and carry redirection_link only for a non-null Uri. Logout should clear the listed keys, keep the previously stored mobile in the extra, and do nothing when no user is stored. isGuestDataAvailable must require a non-empty visitor id, city name and state name, and a non-zero city id. The address strings for each branch should match what the views produce now.